The private producer factory nested inside KafkaClientProducer has a name that does not match the producer class it builds. This makes it easy to confuse with another Kafka producer factory when reading the code or stack traces. Its name should match its producer class, with no change in behaviour.

KafkaClientProducer keeps a static FACTORY, an instance of a private nested class called KafkaProducerFactory. That class implements ProducerFactory<KafkaClientProducer, ProducerData>, and its createProducer builds a KafkaClientProducer from the name and from data.topic, data.properties and data.charset. The class name leaves out "Client", so it does not line up with the type it produces. It could probably be confused with a factory for some other Kafka producer class elsewhere in the project, and that other class still needs a look.

I'll rename the nested class to KafkaClientProducerFactory and update the FACTORY initializer to match. Behaviour stays identical: same generic parameters, same constructor arguments. The class is private, so nothing outside this file can refer to it by name. No other files are changing alongside this one, but I should check that none of them relies on reflection or on the old class name in logs or messages. No new test is needed. Existing tests that create producers through FACTORY should keep passing unchanged.